The description screen's setup code is cluttered. After the header and option labels are set, it assigns medicine, option text and detail a second time, and its loop keeps a needless length copy. I want that redundancy gone so the code is easier to follow, with the screen looking exactly as it does today.

In onCreate, txthead and txtoption already get medicine and optionstr, so those variables are set before that point. Right afterwards the code sets medicine from temp[1], optionstr from ConstantData.items[option] and detail from temp[(option + 2)] again. That is probably just a repeat of earlier assignments from the same sources. Before I drop it, I need to confirm that detail is assigned above with the same value. The placeholder replacements and the split on the backtick rely on detail, so a missing earlier assignment would change what appears on screen. The segment loop also copies text.length into N and uses it only as the bound. I'll compare against text.length directly, since the array never changes inside the loop.

This is tidying, not new behaviour. The figure segments and text rows should come out the same. A check should confirm that a description with both "figure" segments and plain text renders the same as before, replaced characters included. I'm making similar small cleanups in the main and disclaimer screens at the same time.